The scratch effect panel in the photo editor doesn't work because none of its view fields are ever bound. Each `@BindView` annotation on ListScratch's fields has no view ID, so Butter Knife doesn't know which layout view goes where. This probably won't even compile. The apply/cancel buttons, list, loading indicator, alpha seek bar and labels need to be wired to their layout views so the panel works.

Right now every view field in ListScratch carries a bare `@BindView` with no argument. Butter Knife requires a resource ID for each binding, so these annotations probably fail at annotation processing, or at best bind nothing. Then `bgOriginScratch`, `scratchApply`, `seekBarAlphaScratch` and the rest are null when the constructor or listeners touch them. The same missing-ID problem appears across the other editor panels (ListFilter, ListFrame, ListOverlay, BorderLayout, ListLayout, ListFilmy) and a few adapters and activities. So I'm treating it as a project-wide fix rather than something local.

For each field I give the matching `R.id`, following the naming the layout XML already uses. That means `R.id.bgOriginScratch`, `R.id.ScratchApply`, `R.id.ScratchCancel`, `R.id.ScratchOriginal`, `R.id.layoutListScratch`, `R.id.listScratch`, `R.id.loadingListScratch`, `R.id.seekBarAlphaScratch`, `R.id.txtAlphaScratch`, `R.id.txtTitleAlphaScratch` and `R.id.txtscratches`. The capitalisation is uneven, so each ID still needs checking against the scratch layout file to confirm it exists with exactly that spelling. Binding by explicit annotation keeps the existing Butter Knife approach instead of switching to manual `findViewById` calls. A test should open the scratch panel and check that every bound field is non-null. It should also check that the apply, cancel and seek-bar interactions respond.